Image requests across the app should all go through the app's own request manager and builder types, so they carry the app's request options. The download notification's icon loads should be held to that same expectation. If the builder they get is not the app's subtype, it should fail loudly instead of quietly using plain Glide defaults.

DownloadNotification loads a notification icon in two places, and only when the icon is neither in cacheBitmap nor in cacheUrl. In both places it calls GlideHelper.getRequestManager(context).asBitmap().load(iconUrl), stores the result in a raw RequestBuilder, and sends it into a CustomerTarget that fills the cache. Nothing there states that the builder is an AppRequestBuilder. AppRequestManager now overrides as, asBitmap and the load methods to return AppRequestBuilder. ImageLoader is moving from Glide.with to GlideHelper, and GameDescFragment casts its builder. So this file is the remaining place that leaves the contract unstated.

I'll cast to AppRequestBuilder at both sites and keep the raw RequestBuilder declaration and the CustomerTarget flow as they are. If GlideHelper ever returns a plain manager, this probably surfaces as a ClassCastException right at the call site. The alternative is for the app options to be dropped without any sign. The cast is unchecked for TranscodeType, so it only checks the class, not Bitmap. The cached-icon and already-listed paths start no load and are unaffected. A test should check that an uncached icon load runs through an AppRequestBuilder and that its bitmap ends up in cacheBitmap.